In `DeepLinkCallback`, both `onSuccess` and `onFailure` build the "out_wallet_cashier_fetch_deeplink_result" event using a local variable named only `str` to hold the "is_prefetch" value. Readers have to trace the branch on `prefetch` to learn what it means. I want the local named for what it holds, so the reporting code reads clearly. The reported event must not change.

Right now both callbacks declare a local `String str`. They set it from `this.prefetch` and put it into the event JSON under the "is_prefetch" key. `onFailure` also puts "result" "0", and `onSuccess` puts "result" "1" plus "market_dy_scheme". Both then call `DyPayEventReporter.sendEvent`. The name `str` says nothing, and in `onSuccess` it sits next to `deepLink`, which makes the intent harder to read. Naming it `isPrefetch` matches the JSON key it feeds, so the link between the variable and the field is obvious. I rename it in both methods. I am not pulling the duplicated if/else into a shared helper, because I want this change to stay a pure rename with no shift in structure or behaviour.

The mapping stays exactly as it is: `prefetch` true gives "0", and false gives "1". That looks surprising next to the key name, and it deserves its own look later, but changing reported values is outside a rename. Clearing `DeepLinkLauncher.prefetching` first and the sneaky rethrow both stay untouched. Nothing outside these two locals refers to them, so no other code needs to change. A test should pin down that both callbacks still emit the same "result", "is_prefetch" and, on success, "market_dy_scheme" values for each setting of `prefetch`.